The program filter screen needs to show the filters a program view offers, how many sessions they leave, and the view's title when the screen opens without a label. The program-view request answers filters in the same JSON shape the session list already parses. Today that parsing is private to the session list repository, so the new program-view loading would have to copy it. The goal is one shared way to read an offered filter, so the two screens cannot drift apart.

SessionListRepository reads each entry of the "filters" array with a private `filter(JSONObject)` helper. It takes id and name as required strings and title as optional, with an empty title becoming null. It parses the type with `EventFilterType.valueOf`, falling back to LIST when the key is missing. The values become `EventFilterValue(code, label)` pairs. The new program-view repository in the q30 package asks for the same `filters { id name title type values { code label } }` selection. It needs the same mapping, and being private, the helper can't be reached from there. I could copy it into the new class, but two copies of this mapping would likely drift.

Instead I'll move the helper out of the class as a top-level `internal fun eventFilter(json)` and give it a clearer name. The session list calls it in place of `filter`, and the program-view class calls it for its offered filters. Internal visibility keeps it within the module, which seems to be all that's needed, though I should confirm both callers sit in the same module. Behaviour shouldn't change. The edge cases stay as they are: a missing title gives null, a missing type gives LIST, and an unknown type string still throws from valueOf. A test should feed a filter JSON with and without title and type and check the resulting EventFilter fields and values. It should also check that the session list still parses its filters the same way.